The Nahj al-Balagha searcher and index page give their local variables names that say nothing about what the variables hold. The book-to-asset-file number is called `k` in one place, `ss` in another and `ss2` in a third. The character read during text extraction is `charAt`, which reads like the method call it comes from. This makes the book mapping and the vowel-mark filter hard to follow and hard to review. The wanted outcome is that these variables carry descriptive names, with no change in behaviour: the same asset paths are built and the same text is searched.

In `NahjContentSearcher`, `buildAssetPath` and `loadTranslation` each map `bookIndex` to an asset file number: 0→1, 1→3, 2→4, 3→2, and any other index keeps the starting value 0. The result goes into paths of the form "/assets/c/na/1-…" or "/assets/c/na/2-…". That number lives in a variable called `k`. `NahjIndexPage` does the same mapping in `ss` and `ss2`. The search loop also uses `k` as its character index, and it calls each character `charAt`. It appends that character to `fullText`, and to `plainText` only if it is not one of the vowel marks \u064b–\u0652. With `k` doing two jobs across the file and `charAt` sharing a method name, the code is harder to read than it should be. This is purely a naming problem.

I'm renaming the mapped value to `fileNumber` in all four switch blocks, two in this class and two in `NahjIndexPage`, so the same concept has the same name everywhere. The loop character becomes `ch`, and the loop index `k` stays as it is. The duplicated switch could be pulled into one shared helper, but that changes structure across two classes and belongs in a separate, deliberate step. A pure rename can be checked by reading it and carries no behavioural risk.

There are no edge cases to reason about beyond making sure every use is renamed. The default of 0 for unknown indices and the `(i + 1)` and `(page + 1)` page offsets are not touched. The full list of excluded vowel marks has to survive the rename unchanged. A test should pin `buildAssetPath` for each book index 0–3 and for an out-of-range index, which must give file number 0, so that any later consolidation can be checked against it. It should also confirm that vowel-marked input still produces unvowelled `plainText` while `fullText` keeps the marks.